The row view holder in the common business list adapter exposes its four action icons as Image1, Image2, Image3 and Image4. Nothing in those names says which icon calls, which opens WhatsApp, which opens messaging and which starts a booking. Anyone reading the click handlers, or writing a test that taps them, has to look up the order before they know what a tap will do. The action buttons should be named after what they do, so that handlers and tests read plainly. Each button's behaviour should stay exactly as it is now.

In the adapter's bind code, each of the four action ImageViews on Myviewholder gets a click listener. Image1 checks the CALL_PHONE permission (a comment notes this only happens on API 23 and above) and places a call. Image2 uses the PackageManager to check for WhatsApp and send the user there. Image3 opens MessageActivity. Image4 opens the booking screen. In the constructor they are found by imgsabastiner1 through imgsabastiner4, and those ids also tell the reader nothing. The numeric field names are the real problem. The test code repeats them too, so a line like r.Image3.performClick() followed by an assertion about MessageActivity only makes sense after cross-checking.

I will rename the public fields to imgCall, imgWhatsApp, imgMessage and imgBook, then update the declaration, the findViewById assignments and the four setOnClickListener sites. Note the mapping: Image2 is WhatsApp and Image3 is messaging. The numbering is not call/message/whatsapp, so I have to follow what each handler actually does, not the number. I could also rename the layout ids, which are just as unclear. But that reaches into XML and possibly other users of R.id.imgsabastiner*. So I am keeping the id lookups unchanged. The id-to-field binding stays as it is, and only the Java names change. The listener bodies stay untouched, including the existing comment that the booking screen opens without knowing which user was tapped. This is a rename, not a fix.

These fields are public, so everything that references them outside the adapter has to move with them. The row-level test, CategoryListTest, uses all four: message and book in one test, and call and WhatsApp in another, including after rebinding the holder to a user without business info. Other references may exist elsewhere in the project and still need a search.

Tests should keep pinning down the same behaviour under the new names. imgMessage should start MessageActivity with the userId extra. imgBook should start For_Service_Booking. imgCall should request CALL_PHONE first and then fire ACTION_CALL with the tel: number. imgWhatsApp should show the "WhatsApp not Installed" toast, and once the package is installed it should target com.whatsapp. After a rebind with no number, both should show the no-number toasts and start nothing.